The black list screen's pull-to-refresh setup is hard to read and maintain. Its calls on SmartRefreshLayout use short, unclear method names, so nobody can tell at a glance that it disables load-more, sets the drag rate, registers the refresh listener, or stops the spinner. Its row binder is also set up in a form that probably does not match how CommonAdapter.ViewBinder is declared. The screen should use the refresh layout's documented methods and match the other list screens. Refresh, loading, status toggling and the 2000 ms auto-close must behave exactly as they do now.

Today BlackListActivity drives its SmartRefreshLayout through names like P(false), p0(1.0f), y { ... }, d0(2000), b0() and r(). From where they are used I read them as: disable load-more, set the drag rate, register the refresh listener, finish the refresh after a delay, check whether it is refreshing, and finish it now. The header is already set with setRefreshHeader, so the file mixes readable and unclear calls. The adapter's binder is written as ViewBinder<UserBlackResponse.BlackUser>(), with constructor parentheses, but UnionMsgActivity implements the same ViewBinder without them. ViewBinder is probably an interface, and this form likely does not compile against it.

I will map each call to its public SmartRefreshLayout method: setEnableLoadMore(false), setDragRate(1.0f), setOnRefreshListener, finishRefresh(2000), isRefreshing and finishRefresh(). I will also drop the parentheses on the ViewBinder object. OfficialMsgActivity, MyBagActivity, UnionMsgActivity and FansFragment use the same calls, so they need the same mapping and I will change them together, so no screen keeps the old spelling. I am not adding a wrapper or helper around the layout. That would hide the library calls again, and each screen only needs a handful of them.

Behaviour must not change. The refresh listener still ends the refresh after 2000 ms and calls loadBlackList. After loadUserBlack, and after changeBlackListStatus, the code still stops the refresh only if the layout reports it is refreshing, since the delayed finish may already have closed it. The response code checks stay as they are. isRefreshing can be written as a call or as a Kotlin property on a Java getter, so either spelling works.

A test should check three things. Pulling down shows the AnimHeader and triggers a reload. The header closes both when the load returns and when it does not. Load-more stays disabled. It is also worth checking that toggling a row's black-list status still stops a spinner that is running.